The reader test opens a book by taking the intent from the book detail screen and then forcing it onto the reader screen. So it never checks which screen the detail page actually launches. With the simulation page-turn mode selected, reading from the detail page should open this reader. The test should prove that routing rather than overriding it, so a wrong destination gets caught.

Today readerOpensTheBookAtItsMarkAndTurningAPageMovesTheMark builds its intent with readFromDetail and then calls setClass with RuntimeEnvironment.getApplication() and ReaderActivity. That overwrites whatever component the detail screen chose, so the test passes even if the detail page sends the user somewhere else. The destination probably depends on the saved page mode, since the reader settings carry a PageMode. That makes the result also depend on whatever mode an earlier test or default left in ReadSettingManager.

I'll pin the precondition first with ReadSettingManager.getInstance().setPageMode(PageMode.SIMULATION), so the run doesn't depend on leftover settings. Then I'll take the intent from readFromDetail exactly as produced, adding only the "mark" extra. I'll assert that its component's class name equals ReaderActivity's, with a message saying the simulation mode reads in this reader. Only after that is the same intent handed to Robolectric.buildActivity, so the rest of the test (opening at the mark, turning a page) stays the same. I'm not setting the class and checking something weaker, because setting it is exactly what hid the routing. With setClass gone, the RuntimeEnvironment import is no longer needed. Other page modes probably route elsewhere, and that is worth covering in its own test rather than here.